The online-list loading test also covers two other flows. One sends a feedback entry and waits for the thanks dialog. The other scans the library and checks the scan screen's found count and path. These flows are already driven end to end by the feedback tests and the library tests. The loading test repeats that setup: a media-scanner shadow, a media content provider, a wall-clock sleep for the send button, and its own dialog-text helpers. I want each check to live with the test of its own flow, and the loading test to cover only the online lists and their refresh circles.

Right now ListLoadingTest has three concerns. The first is the online lists paging on and their refresh circles stopping. The second is sentFeedbackShowsItsResult. It opens the settings tab, starts the feedback screen, types an entry, sleeps 600 ms because the send button takes one tap per half second, clicks send, waits for the thanks dialog, and then checks that OK finishes the screen. The third is scanScreenShowsAFoundSongAndCloses. It sets up MediaStoreProvider, waits for MediaLibrary to finish its first scan, adds one audio file, opens the scan from the settings tab, and asserts that the loading screen shows "1" and the song's path once it is finishing. To support these, the class runs under the HostMediaScanner shadow and keeps a withText helper.

The problem is duplication. FeedbackTest already types "The queue forgets its order", sends it, and checks what reached LocalBackend. LibraryTest already starts the scanning screen, waits for two songs to be stored, and waits for the screen to finish. The two tests here repeat those journeys just to add one or two assertions at the end. Any change to the settings-tab navigation or the send button's throttle then has to be fixed in two places.

I could pull the shared setup into AppHost and keep the tests where they are. I would rather put the result checks at the end of the tests that already reach that state. In FeedbackTest, once the sent JSON is asserted, I wait for a dialog whose text contains string 2131952661. Then I find the view with the OK text, click it, and assert the feedback activity is finishing. FeedbackTest has no withText helper, so I inline findViewsWithText there. It calls AppHost.texts, so I still need to check that AppHost exposes texts. In LibraryTest, after waitUntil(scanning::isFinishing), I assert that view 2131363774 reads "2", since that test scans two songs, not one. I don't know which song the screen shows last, so for view 2131363776 I only assert that the text starts with the Music folder's absolute path rather than matching one file.

Once those tests are gone, ListLoadingTest no longer needs the HostMediaScanner shadow in its @Config, so only the qualifiers remain. The Dialog, EditText, TextView, MediaLibrary, MediaStoreProvider, Robolectric, ShadowDialog and File imports go, and so does withText. The class comment should say that the feedback result is checked in FeedbackTest and the scan screen's count-up and close in LibraryTest. The remaining tests still use check and its helpers, so those stay. Application and shadowOf stay imported, and I still need to confirm whether the remaining tests use them.

For edge cases, dropping the shadow matters if any remaining list test indirectly triggers a media scan on app start. AppHost.startApp probably kicks off MediaLibrary, so I need to confirm the online-list checks still pass without HostMediaScanner. In FeedbackTest, the dialog wait has to come after the backend answers. Placing it after the LocalBackend assertion keeps that order natural, and waitUntil covers the asynchronous reply.

The tests should pin down the observable results that are being moved. The thanks dialog appears with its text, and its OK button closes the feedback screen. The scan screen ends on the total found count and a path inside the scanned folder, and it closes by itself. ListLoadingTest should still report an empty stuck list for the online lists.